The live room screen handles player state changes and sets the surface ratio using bare integers: 0, 1, 2, 3, 7, -1 and 10 in the state switch, and 8 passed to changeRatio. These magic numbers hide what each branch means. A reader has to look up the video view to learn that 7 is completion or 8 is "fill the whole surface". If the player's codes ever shift, this screen breaks without any error. The state handling and ratio setup should use the video view's own named values, so they read clearly and stay in step with the player. Behaviour must not change.

Right now the monitor callback in LiveRoomActivity switches on the raw integer state. It forwards the state to detailPage.handleRoomEvent first. After that, 0 clears playing. 1 sets playing. 2 sets playing and shows the intro. 7 and -1 both clear playing, hide loading and call requestRoomCuplayer, and -1 also hides the intro and toasts err_play. 3 hides loading and the cover and resets retryCount. 10 restarts the loading animation. During setup, videoView.changeRatio is called with 8. Nothing ties any of these numbers to the player's definitions, and the comments still speak of "state 7", "-1" and "state-3", which only make sense if you already know the mapping.

AbsVideoView probably already exposes named constants for these codes: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_COMPLETE, STATE_ERROR, STATE_SET_URI, and SURFACE_FILL_ALL for ratio 8. The plan is to import that class and use its constants in the case labels and the changeRatio call. I prefer this to local constants in the activity, because a private copy could drift from the player just as the literals can. The view is the owner of the meaning. Case labels in a switch need compile-time constants, so I should confirm those fields are static final ints. I also need to check that each value matches the literal it replaces, especially -1 for error, 7 for complete and 10 for set-uri. A wrong mapping here would quietly reroute a branch.

The inline comments that mention numeric states could be updated to the names, though that is optional. The default branch and the handleRoomEvent forwarding stay as they are. Behaviour should be identical. A useful test feeds each constant into the state callback and checks three things: the playing flag, the retryCount reset on playing, and that requestRoomCuplayer fires on complete and on error. It should also check that the surface ratio is set to the fill-all mode.